VRC message dispatch is wired up with bare opcode numbers: the handler registrations, the CSBK request-to-reply mapping, the check on the set-options answer, and the keep-alive logging filter in the connection. A reader cannot tell what 371 or 287 means without a protocol table, and the same number is typed in several classes, so a typo or a mismatch between request and reply opcodes is easy to make and hard to spot. I want every one of these places to refer to opcodes by a meaningful name, with exactly the same runtime behaviour as now.

Right now the handler setup in BaseVrcManager's initialisation puts lambdas into vrcMessageHandlers under integer literals: 287 for keep-alive, 259 for the gateway status notification, 352 and 354 for voice TX start and call end, 337 for the private call request, 368 for the emergency alert announcement, and 371 through 383 (odd numbers) plus 339 all routed to HandlePrivateCSBKRequest. The anonymous reply message inside HandlePrivateCSBKRequest then maps each request opcode to the next number up in a switch, returning 0 for anything else, and the set-options callback compares the response opcode against 257. The comment above the registrations already warns that the CSBK opcodes must match that reply mapping, which is exactly the kind of rule that numbers alone make hard to check.

The cause is simply that opcode meaning lives only in comments and in people's heads. VrcManager repeats 356, 357, 269 and 368, LcpManager repeats 271 and 368, and VrcConnection checks 287 twice to keep keep-alives out of the status events. I want one set of names on VrcBaseMessage, such as KEEP_ALIVE, RADIO_CHECK_REQUEST and RADIO_CHECK_RESPONSE, REMOTE_MONITOR_REQUEST and SET_OPTIONS_RESPONSE, and every site to use them. Putting them on the base message class keeps them next to GetOpcode(), which is where every caller already looks. I considered an enum, but the map is keyed by the int from GetOpcode() and the switch compares ints; an enum would force conversions at every boundary for no gain in a change meant to be behaviour-neutral.

One constraint matters: the reply switch uses these names as case labels, so they have to be static final int compile-time constants, not values computed at load time. Each constant also has to carry precisely the literal it replaces; a single wrong value would silently drop a message into the trace-only path or send a reply with the wrong opcode. The request/response pairs are the riskiest spot, because the reply is always request plus one and it is easy to swap two neighbours, for instance CALL_ALERT against RADIO_CHECK, when writing the names out.

While touching VrcManager and LcpManager I will drop the explicit Consumer casts on the lambdas. With the map's value type declared, the compiler infers the target type, so the casts are just noise, and removing them lets the java.util.function.Consumer import go too. The comment in VrcConnection about 287 not being logged becomes redundant once the check reads as KEEP_ALIVE. The comments in VrcManager about 357 being the emergency start opcode can stay, since they explain why that opcode shares HandleVoiceCallStart and why its message type must remain a VrcVoiceCallStart.

Nothing else should change: the same handlers run for the same opcodes, the CSBK default still returns 0, and the set-options path still only proceeds on a matching response with a non-null message. I should still search the project for other places that compare GetOpcode() against literals, such as the message factory that builds VrcBaseMessage subclasses, and decide whether they belong in this pass.

A test should pin the numeric value of each constant against the current literals, assert that the set of keys registered in vrcMessageHandlers after Init is the same as before, and check, for each CSBK request opcode, that the reply reports the expected response opcode, with an unknown opcode still giving 0.